The monthly trend chart has three alignment problems. When a month or day has a zero value, the curve skips it but still draws a line straight across the gap from the previous point to the next one. In month view, the highlight bubble at the last point can sit at a different height from the curve itself. And the day labels under the month view drift steadily left of the points they name, so the last day's label ends up well short of the last point. The gaps should stay visibly open, and the bubble and labels should line up with the plotted points.

In the drawing loop, any index whose value is 0 hits `continue`. The previous point, kept in x3/y3, survives untouched, so the next non-zero point joins straight back to it and bridges the gap. The comment about values that "stay defined" suggests the loop probably treats an undefined previous point as the start of a new segment, which I still need to confirm. So the fix is to set x3 and y3 to Float.NaN whenever a zero is skipped, so the next real point starts fresh. A run of consecutive zeros just keeps resetting, and a zero at validStartIndex behaves the same way.

For month view, lastY is computed as chartTop + chartHeight − (value − minValue)·verticalScale. That measures up from the bottom and only matches the curve if chartHeight equals exactly (maxValue − minValue)·verticalScale and nothing gets truncated. The curve maps from the top instead: chartTop + (int)((maxValue − value)·verticalScale). I'll use that exact expression, int cast included, so the bubble lands on the pixel the curve uses, and update the comment to match. I'm leaving the YEAR branch and the short-data fallback (fewer than 15 points) as they are.

The label spacing divides totalWidth by monthCount. That treats the width as monthCount intervals, when monthCount points only span monthCount − 1 of them. Each label falls further behind its point, and the last one ends a full step short of the right edge. Dividing by monthCount − 1 fixes this: with width 300 and 31 days, day 16 lands at 150. The comment example changes from 30 to 31 days accordingly. A monthCount of 1 would now divide by zero, so I should check that caller values are always above 1. Tests should pin down three things: no segment crosses a zero value, lastY in month view equals the curve's y at index 14, and the last label's left edge sits at leftPadding + totalWidth.